The view binding classes for the refresh-plus-recycler layouts do not use the standard AndroidX view binding library. They depend on an in-project copy under an unclear package, and other bindings use different local copies. All of them should use AndroidX ViewBinding so the bindings work with the standard library and stay consistent.

RecyclerRefreshLayoutBinding implements ViewBinding from the w1 package and looks up its children through w1.ViewFinder.findChildViewById. It finds the RecyclerView at R.id.yw and then the SmartRefreshLayout at R.id.a1n, leaving the labeled missingId block at the first one that is null. Sibling bindings do the same thing through other local helpers: viewbinding.ViewFinder, and w1 classes with unclear names like aasdds_2 and zxcxcac_2. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape.

I am not writing another wrapper, because the AndroidX API already does exactly this. The lookup order, the null checks, the casts and the error path stay the same, so which view is reported first as missing does not change. Every binding that uses the local helpers has to change together. The build also needs the viewbinding dependency, which still needs a check. A test should inflate each layout, confirm that bind succeeds, and confirm that removing R.id.yw still produces an error naming that id.